The top section screen that lets the user choose where the landscape is shown is out of step with its view model. The view model and the binding and selection state objects it publishes have been reworked, and the fragment still calls the old accessors, the old registration method and the old field names, so it no longer builds. The fragment needs to follow the current view model API while behaving exactly as before: the same summary row, the same single-choice dialog with its optional OK button, and the same handling of choice, cancel and the initial state request.

The fragment's view creation does two things with the view model. It subscribes to two streams, getBindingProperty and getSelectCategory, through a method called a, whose name is unclear. It then calls refreshBindingState, so that once both observers are registered the first update reaches them. onPropertyStateChanged reads summaryVisible and summary from the selection state. applyBindingState drives a single dialog from the open, selected, showButtons and choices fields of BindingChoiceState. User actions go back through selectBinding and cancelBinding. All of these are names the reworked view model and state classes no longer offer, which is why the fragment stops building.

The fix is a mapping, not a redesign. The two streams become getSettingsChanged and getCameraState, registered with observe and still routed to onPropertyStateChanged and onBindingStateChanged respectively. The initial request becomes publishBindingState, and it stays after both registrations for the same reason the comment gives. In the selection state, useGeoLocation takes the place of summaryVisible for the row's visibility, and title takes the place of summary. In the binding state, animate stands where open did, page where selected did, keepPosition where showButtons did, and titles where choices did. Choosing an item calls onPageChanged with the dialog's which index, and cancelling calls clearPendingAction.

I could wrap the new state in small adapters that expose the old names, or add aliases on the view model. That would keep the fragment untouched, but it leaves two vocabularies for one concept and hides which field really drives the dialog. Renaming at the call sites keeps the fragment a thin reader of whatever the view model publishes, and it keeps each change easy to check against the class it reads from.

The dialog's three-way logic has to survive the rename exactly. With a dialog showing and animate false, it dismisses the dialog and clears both dialog and adapter. With a dialog showing and animate true, it only moves the check mark through adapter.selectItem(page). With no dialog and animate false, it returns. Otherwise it builds a new dialog. The OK button layout is inflated only when keepPosition is set. setSingleChoiceItems and buildChoices both take page as the checked index, and titles supplies the labels. Because each choice's id is its index, which still maps straight back into titles. The cancel listener still clears the local references before telling the view model, so a late state update cannot touch a dismissed dialog. One thing I still need to look at in the other classes is whether any of them relied on the old method names.

A test should pin the behaviour, not the names. Publishing a state with the flag set should show exactly one dialog, and a second such state should only move the selection. A state with the flag cleared should dismiss the dialog. The OK button should appear only when keepPosition is true. Picking a row should call onPageChanged with that row's index, and cancelling should call clearPendingAction. The binding row should be hidden when useGeoLocation is false and show title as its summary when it is true.